Several Robolectric screen tests repeat the same setup and row-tapping code. Each signs a person in, builds the home activity and then waits for a fresh access token. Each also has its own copy of a finger-like tap on a RecyclerView row. The copies have drifted apart: one waits on a raw preference key, another waits for a "stale" token to change, and one tap copy idles the looper differently and does not idle after the tap. These tests should share one way to open the signed-in home screen and one way to tap a row, so they behave consistently and are easier to maintain.

In CentresTest today, setUp calls TestSupport.signIn with an empty key, builds HomeBaseActivity through Robolectric, and then polls AppPreferences until the "key" preference is non-empty. The tapRow helper scrolls the RecyclerView to the position and idles the main looper. It then finds the row view, dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, and idles again. FeedbackTest has the same code almost word for word. TrackAndFeeTest has a variant: it seeds "stale" as the key, waits for Utils.getAccessToken to differ from it, idles for a bounded 100 ms after scrolling, and does not idle after the tap.

I want a single home helper in TestSupport that signs in with "Ali", builds the activity, and waits until Utils.getAccessToken is non-empty. That wait relies on the accessor rather than a literal preference name, which fits the comment that onResume fetches a fresh token. It is also why the tests can stop seeding "stale". I also want a public static tapRow taking the RecyclerView itself, with the full idle before and after the tap. Taking the list rather than a screen view lets TrackAndFeeTest pass MoreListFragment.recycler_view directly, while CentresTest keeps a thin wrapper that looks up R.id.recycler_view and returns the new top view.

TrackAndFeeTest's copy did not idle after the tap, so with the shared helper its taps now fully settle first. Its assertions on the top fragment and on the "Comming Soon." toast still need a check to confirm they hold. After the move, CentresTest drops its imports of SystemClock, MotionEvent, RecyclerView, AppPreferences and Robolectric. The existing CentresTest cases are what pin this down: they should pass unchanged, showing that opening the home screen and tapping rows still reach the same screens.